In WebVideoActivity, the WebViewClient callbacks name their URL parameter `url1`. It sits right beside the activity's own `url` field, so it is easy to misread which value is being compared or logged. The parameters should get clear names with no change in behavior, in line with the similar parameter cleanup elsewhere in the app.

Right now shouldOverrideUrlLoading takes a `url1` parameter and compares it against the outer `url` field. If they match it defers to super. Otherwise it returns true, so that navigation is blocked. onPageFinished also takes `url1`, passes it to super and logs it with LogUtils.i. The problem is purely readability: `url` and `url1` differ by one character, and a reader can easily swap them and misjudge the equality check. That check is the whole point of the override. I'll rename the parameters by role, `requestedUrl` and `finishedUrl`. A shared generic name wouldn't do that.

This is a local rename only. `url` keeps referring to the field, the comparison direction (`url.equals(...)`) stays the same, and the same values still reach super and the log call. I'll confirm nothing else in these anonymous classes uses `url1`. No new test is needed beyond checking that the build passes and that off-target navigation is still blocked.